In the success dialog screen, the view fields and one helper method have names that hide what they are for. The close icon, the confirm button and the message label use opaque names, and a method named like a toast actually sets text on a label. Rename them so the class reads clearly. Behavior must stay exactly the same.

Right now the dialog keeps three views in fields called mIsuccess, mBacklist and mToast. initViews only looks them up by id. showToast puts the toast string into the TextView when it is not null, and bindListeners sets the activity as click listener on the ImageView and the Button. The names mislead. mToast is a TextView that holds the message, not a Toast. showToast shows no toast; it only sets label text. mIsuccess is the close icon, since its id is success_im_colse. So I want closeButton, successButton and messageView, and showMessage for the method. I keep the layout ids as they are, odd spelling included. Renaming them would mean touching the XML and is outside this cleanup. The String field toast also stays, because it is the message source and may be set elsewhere.

The comment in onCreate names the method, so it has to say showMessage. I rewrap it to keep the line short. The call order stays initViews, then showMessage, then bindListeners, because the later two dereference the fields. Before finishing, I still need to check onClick and the rest of the class for any remaining references to the old names. No behavior changes, so a simple check is enough: the message text still appears, and both views still respond to clicks.